When a streak leaderboard fetch ends with no entries, or fails, the screen can stay blank instead of showing the empty placeholder. The UI should reflect the final data once loading ends, so users are not left looking at an empty screen.

In StreakLeaderBoardFragment, the fetch subscription's success callback only hides pgLoader and clears isLoading, and the error callback does the same and calls handleError. updateLeaderBoard probably runs when the list arrives, which is while isLoading is still true. The flag exists to keep the empty placeholder from flashing mid-load, so it is likely suppressed at that point, and nothing redraws the board once loading ends. An empty or failed result can therefore leave the board blank.

Rather than touching the isLoading guard or forcing an extra fetch, I'll have updateLeaderBoard remember the list it was last given in a new field and re-run it with that list in both callbacks, after isLoading is cleared. On error it should still call handleError. The field is nullable, so a failure before any data arrives passes null, which updateLeaderBoard already accepts. FreadomPointsLeaderBoardFragment needs the same fix. A test should check that an empty or failed fetch shows the placeholder once loading finishes.